The lateinit checks throughout the app, including the promotion-helper check in the coin purchase provider, go through several separate in-project helpers. I want every one of them to use the standard Kotlin runtime check, so an unset property fails the same way everywhere.

Today, when `CoinPurchaseProvider` runs the non-zero-index branch and `specialOfferPromotionHelper` is null, it calls `Intrinsics.throwUninitializedProperty` and then `throw null`. The class lives in package `unnamed` and has no import for `Intrinsics`, so that name probably resolves to a same-package class. Other places do the same job through `LateinitChecks`, `RuntimeChecks` or `unnamed.Intrinsics`. I would rather use Kotlin's own `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` everywhere than pick one of these local helpers and build on it. That way the exception type and message come from the Kotlin runtime rather than from code we maintain.

The explicit single-type import matters in this file. Without it, an unqualified `Intrinsics` keeps resolving to the same-package class. The import shadows that class, and the property name string stays the same. The trailing `throw null` stays as a guard for the compiler. The index-0 adapter branch is untouched. The same swap has to happen in every caller, and once nothing references the local helpers they can probably be deleted, which still needs a check. A test should confirm two things. Invoking the provider with the helper unset should throw `UninitializedPropertyAccessException` naming `specialOfferPromotionHelper`. With the helper set, it should call `showPromotion`.